The UI tests for evaluations, store tabs and evaluation rules each carry their own copies of the same driving helpers: finding text, waiting for a screen, picking a filter, clicking a list row, calling the stub server, logging in, and closing old screens. Every test class also has to remember an after-test hook that ends earlier screens, or the next class inherits live activities. Calling the server needs an activity even though the request has nothing to do with one. I want one shared way to drive the app, so that tests stay short, behave the same way, and cannot leak screens into each other.

Right now EvaluationJobsTest reaches for Steps for almost everything: shows, text, go, pick, row, ask, now, evaluate and evaluations. It only uses AppRun for waitFor, visibleText and screenshot. It also declares an @After method, endScreens, which calls Steps.endEarlierScreens so the next test finds this test's main tabs ended. EvaluationRulesTest has the same hook. StoreTabTest keeps its own parallel machinery: an OPENED list, a login that ends earlier tests and starts StubServer, an end(boolean), a typeLogin, a private call to the server, and a cleanUp that ends screens and stops ServerHeartBitManger. That is three places encoding one idea of how the app runs, and each can drift.

The real need is one owner for the app's lifecycle under Robolectric, and AppRun already describes itself that way: launcher intent, started activities, main looper, screenshots. The generic view helpers (shows, text, go, pick, row) are not evaluation-specific, so I'll move them to AppRun. Steps then keeps only domain actions such as open, evaluate and evaluations. I could instead leave everything in Steps and have StoreTabTest call into it. But Steps is a bag of evaluation scenarios, and the lifecycle and server plumbing belong with the code that launches the app.

For the server call, Steps.ask takes an activity it does not need. AppRun's new imports (HttpURLConnection, URL, URLEncoder, stream classes, JSONObject) suggest the request can be made directly against the stub server. So ask takes only the URL and key/value pairs. That lets evaluate and evaluations drop their activity argument too, and it lets StoreTabTest's cleanUp delete stores after its screens are gone. The login and account details probably have to be read from shared state rather than from a screen; SharedPreferencesUtils is now imported there, but I still need to check how the token is carried.

Teardown is the delicate part. I want to drop the per-class @After endScreens, so ending leftover screens has to happen where a test begins driving the app. StoreTabTest's login already did this by ending earlier tests before starting StubServer. Moving that into the shared launch and login path means no test class can forget it. The heartbeat stop that StoreTabTest's cleanUp did probably moves there too. An edge case is a live LoginActivity still registered on EventBus; the old StoreTabTest comment flags exactly that, so the shared path must end login screens as it passes them. StoreTabTest keeps an @After, but only to delete the stores it created.

Two small idioms in the push/logout test also get shared helpers. Switching to the mine tab was a click followed by a blind 300 ms wait; a tab helper on MainActivity can own the wait. Confirming the logout dialog went through ShadowDialog.getLatestDialog and the submit view; a dialog-answer helper hides which button id means yes. The test then needs no ShadowDialog, and I'll drop the org.junit.After import along with the hook.

The tests themselves are the check. Each EvaluationJobsTest case should pass when run alone and when run after StoreTabTest or EvaluationRulesTest in the same JVM. That shows that leftover screens and EventBus registrations no longer leak once the hooks are gone. The assertions on toasts, totals like "88", the deletions through ask, and the logout unbinding StubServer.pushClientId("U1001") must stay exactly as they are. They prove the moved helpers behave the same as before.